The capture memory manager has odd, misleading names and needless casts. Its two constants, the buffer slot limit and the heap usage ratio, carry instance-field style "m" prefixes. The ratio is built through a cast and cast again at its use, and an exception variable has an unclear name. This is part of a wider readability cleanup across the capture code, and it must not change how buffers are allocated.

Today the class holds two private static final values, mMaxJavaAllocatedMemNum set to 15 and mMaxUsedMemRatio set to (float) 0.3. The "m" prefix makes them read like mutable member fields, not constants. When the allocation routine works out freeLimit, it casts the ratio to float again even though it is already a float. The buffer loop runs while iRet is below the slot limit. It stops when used heap plus one more buffer is greater than freeLimit, and it also stops on an OutOfMemoryError, caught under the unclear name evar. I want constant-style upper-case names, a plain 0.3f literal, no redundant cast, and the conventional name e for the caught error. This matches the cast and naming cleanup going on in the preview, handler, controller and option mapper classes.

Behaviour must stay exactly the same. The limit stays 15 and the ratio stays 0.3. The comparison keeps its strict greater-than against freeLimit, and the break on OutOfMemoryError stays. Both constants are private, so no other class should reference them, but I'll search the project to be sure. A test should check that the number of allocated buffers is still at most 15. It should also check that allocation still stops before used heap plus one buffer passes 0.3 of maxMemory.